The overview window's grapple handling relies on bare integers: 0 for "no grapple", 1, 2, 4 and 8 for the edge grapples, and 5, 6, 9 and 10 for the corners. These numbers appear in the base tool's press and hover logic, in the resize tool's anchor selection, and in the world node's grapple drawing. They are hard to read and easy to mistype, and nothing ties them to the values the UI library uses for grapples. I want the overview code to use the library's named grapple identifiers, with behaviour exactly as it is now.

In TSOverviewBaseTool, a mouse press hit-tests the world node's grapples through getGrappleTouchingBounds. It then treats 1, 4, 8 and 2 as edges and resets those to 0, so only corners can start a resize. Any non-zero result that is not inside the view bounds then hands off to the resize tool. On hover, a switch on 5, 6, 9 and 10 picks the NE, SE, NW and SW resize cursors. TSOverviewResizeViewTool defaults grappleType to 5 and switches on the same corner numbers to choose the anchor and cursor. TSEWorldUI calls getGrappleBounds with 5, 9, 6 and 10 to draw offset corner markers. The only thing linking these numbers to compass directions is the cursor names beside them.

The numbers look like bit flags: N=1, S=2, E=4 and W=8, with the corners as sums. The graphical drawing UI package probably already exposes these as named constants in TSUIConstants. Defining my own constants in the overview package would be the obvious alternative, but it would only duplicate the library's values and could drift from them. Referencing TSUIConstants directly keeps the values the overview compares against the same ones that getGrappleTouchingBounds and getGrappleBounds use. I still need to check that GRAPPLE_N, E, W, S, NE, SE, NW, SW and GRAPPLE_INVALID hold exactly the values they replace, or behaviour will change quietly.

Several of these uses are case labels, so the constants must be compile-time constant ints (static final primitives). Otherwise the switches in both tools will not compile. The "no grapple" sentinel matters in three places: the initial value before the marker check, the reset of edge grapples, and the inequality test that routes to the resize tool. All three must use the same constant. The edge-rejection condition has to keep all four edges, and the order in the existing code (N, E, W, S) is fine as long as none is dropped. The nearby comment about grappleType staying 0 describes the current sentinel. It is accurate only if GRAPPLE_INVALID is 0, which I will check. All three files need the new import, and I am changing identifiers only, not logic.

Tests should pin down behaviour, not spelling. A press on an edge grapple must fall through to the region tool. A press on each corner must select the resize tool and set the anchor to the opposite corner. Hovering each corner must set the matching NE, SE, NW or SW cursor. The world UI must still draw each corner marker shifted two pixels in the right directions. If these tests pass before and after the rename, the constants match.